The project has no shared way to read an input stream to its end or to copy one stream into another. Each caller has to write its own read loop. I want one reusable stream-copy and read-all helper, so that callers such as the new recommendation and file code can use it.

Right now AbstractRecord holds only shared static state, such as the config endpoint. There is no stream helper anywhere that I can rely on, so each place that needs a stream's bytes writes its own loop. That invites bugs like ignoring the count returned by read or stopping at the wrong condition. I'll add a static copy(in, out, bufferSize) that reads until read returns a negative value, writes exactly n bytes each time and returns the total as a long, so large streams don't overflow. I'll also add readBytes(in) built on copy. It sizes a ByteArrayOutputStream at the larger of 8192 and in.available(), since available() is only a hint and can be zero.

Neither method closes the streams, because the caller owns them. A read that returns zero bytes just loops again. I'm using fully qualified java.io names so that the file's imports stay untouched. Tests should cover an empty stream, which gives 0 and an empty array. They should also cover a stream longer than the buffer, which must be copied exactly in order. Finally, a stream whose available() underreports must still be read fully. Other callers probably need a look to see whether they can switch to these helpers.